The order-related API calls (order status, list, details, create, pay, cancel, remove, receive, re-buy, return requests and the express list) still reach the backend over plain HTTP. The rest of the client's API layer is moving to HTTPS, and the order endpoints need to follow so that no order or payment request, or the user token it carries, goes out without transport encryption. The paths, parameters, timeouts, response handling and cached data should behave exactly as they do now. Only the scheme the requests use should change.

Every public method in OrderApi follows the same pattern. It starts from ApiClient.baseParams(), adds the user token from TApplication.database and any call-specific fields (order_id, payment, cart ids, express fields, paging and status), then calls ApiClient.request with a hardcoded absolute URL and a 20000 ms timeout. Some methods go further. getOrderStatus, the list call and getExpressList cache the raw response through PreferenceHelper2 under keys like "order/get_order_status", "order/get_list" and "order/get_express". The info and pay calls parse the response into OrderBean or OrderInfo when ApiClient.isSuccess passes. Every one of those URL literals starts with http://.

The scheme is baked into each literal separately. No shared base URL exists, so no single place can flip it. The same is true in UserAddressApi, ShopApi and UserApi, where the multipart avatar upload goes through HttpHelper.postMultipart rather than ApiClient. That is why moving to HTTPS means touching every call site.

The cleaner option would be a shared base constant, or letting ApiClient prepend the host and scheme. I'm not doing that here. It would reshape every API class at once, mix a refactor into what should be a behaviour-neutral transport switch, and make the change harder to review next to the sibling classes, which are getting the same literal edit. So I'm changing only the scheme in each OrderApi literal. Host, path and timeout stay exactly as they are. Pulling the base URL out can be a follow-up once everything agrees on https.

A few things need checking before I trust this. ApiClient.request and HttpHelper.postMultipart probably open connections from the URL string alone, so an https URL should give a TLS connection. I still need to confirm neither one assumes HTTP, for example by casting to a plain HTTP connection type. The host is a bare IP address. The server's certificate has to be valid for that address, or every call will fail during the handshake. ApiClient.isSuccess would then report failure and callers would quietly fall back to whatever they do on error. That is a server-side prerequisite, and the answer is not to relax certificate checks in the client. The PreferenceHelper2 cache keys are built from the path and the token (plus status for the list), not from the URL, so data cached before the switch stays readable afterwards.

Beyond OrderApi and the three sibling classes, other API files probably carry the same http:// literals. A project-wide search for that prefix should come back empty when I'm done. I should also check any spot that builds URLs by concatenation rather than writing them out in full, such as image or avatar links returned by the server. Those are outside this file but would otherwise keep using the old scheme.

A test should pin down that each OrderApi method sends its request to an https URL with the same path it used before, and still passes 20000 as the timeout. The natural way is to stub or intercept ApiClient.request and record its arguments. It should also confirm nothing else moved. The parameters are the same, the responses still parse into the same bean types, and the cache writes still use the same keys. A simple guard test that fails if any source under the API package still contains "http://" would keep a stray endpoint from slipping back in.